The date of a prescription sent to API OS depends on the time zone of the machine running the POS. When the JVM zone is not Buenos Aires, a prescription dated 2025-03-01 can go out as the previous day, because the date is serialized in Buenos Aires time. The date sent should be the prescription's calendar day no matter where the code runs. Also, a header date that cannot be parsed should not turn into today's date.

Right now PrescriptionDTO builds its Calendar with Calendar.getInstance(), which uses the JVM default zone. It parses the header's fechaReceta with sdf, which probably also uses the default zone. The other constructor takes a LocalDate and turns it into midnight using ZoneId.systemDefault(). But serialization reads the date back in Buenos Aires, as the comment on the date field says. So on a machine east of Buenos Aires, local midnight becomes the evening before in Buenos Aires, and the JSON shows the wrong day. The simplest fix is to do everything in America/Argentina/Buenos_Aires. That means the Calendar in both constructors, the atStartOfDay zone, and sdf's zone, set from date.getTimeZone() just before parsing. I could instead move the serializer to the default zone, but that ties the output to the host again. Since sdf is probably shared, setting its zone each time should do no harm as long as every use wants Buenos Aires, though that still needs a look. There is also a bug in the ParseException branch: it logs the error but leaves the Calendar set to "now", which quietly sends today's date. Setting date to null there matches what happens with a blank date.

A test should build the DTO from a Receta with fechaReceta "20250301", serialize it with DTOConverterUtility's ObjectMapper, and check that the date field is exactly "2025-03-01". That way the day is pinned down regardless of the zone of the machine running the test.